The KS/UHC-to-Johab path for the second lead-byte range reads its two-byte value through a bare `codes` reference, even though this mapper implements several code-table interfaces. If more than one of those interfaces exposes a table by that name, the lookup becomes ambiguous or reads the wrong table. These conversions should always read the KoreanCodeTable2 data for that range. The whole point is correct Johab output for UHC input.

In three conversion loops, when `isLeadRangeB(b1, b2)` matches, the mapper indexes `codes[(b1 & 0xFF) - 161][(b2 & 0xFF) - 65]`. It splits the short into a high and a low byte and writes them to `dst`. The comment says this is the second table, KS/UHC to Johab. The class implements GbCodeTable, KoreanCodeTable3 and another Korean table interface, probably KoreanCodeTable2. An unqualified `codes` only resolves while exactly one of those inherited interfaces declares that name. Once another interface, for example the GB or third Korean table, also has a `codes` constant, Java rejects the bare reference as ambiguous. The code should also say which table it means.

I'll qualify each of the three reads as `KoreanCodeTable2.codes` and leave the index arithmetic and byte splitting untouched. I could rename fields in the other interfaces instead, but that spreads the change further, while qualifying keeps the fix local and self-documenting. Other bare references to shared constant names elsewhere in this class, such as the first- or third-table branches, still need a look for the same problem. A test should feed a UHC pair in lead range B, for example lead 0xA1 with a trail at or above 0x41. It should assert that the two Johab bytes equal the KoreanCodeTable2 entry. It should cover all three conversion entry points, since the output index handling (`it`, `it2`) differs between them.